The event detail screen still reaches the app controller's database, and compares an incoming event change with the shown event, under older names. Those members are being renamed across the app for clearer naming, so this screen must follow them, otherwise it stops building.

Right now the fragment gets its DatabaseHelper from AppController's databaseHelper field when it loads the cover bitmap. In the property-change handler it calls matches on the change's timerEvent, or on its event when there is no timerEvent, against getTimerEvent(). Both members are being renamed. The controller field becomes database, which matches what ChangeTimerStateTask and OfflineTimerTask are moving to. The comparison becomes isSameEvent, a name that says it checks identity instead of some loose pattern match. I could keep the old field as an alias, but then the controller would expose two names for one thing, so I am updating every caller instead. The call reads oddly as database.database in places that open a transaction, but that is acceptable.

The condition logic stays exactly as it is, and only the method name changes. A test should check three things. When timerEvent is present and is the same event, setEvent is called. When timerEvent is null and event is the same, setEvent is also called. When timerEvent is present but differs, nothing is replaced, even if event would match. The cover lookup should still resolve through the renamed field.